Several nested model types are moving to generated Parcelable implementations, but hand-written outer models such as PasskeyOptions still read those nested items through a companion CREATOR that will no longer exist. The outer models should keep compiling and unparcel exactly as before, with the same byte layout.

Today PasskeyOptions.CREATOR.createFromParcel reads an int count, builds an Array of that size, and fills it by calling PasskeyCredential.CREATOR.createFromParcel for each element. It then reads challenge, another string, an int and a final string in write order. That direct CREATOR reference only works while PasskeyCredential has a hand-written companion. Once PasskeyCredential is annotated for the Parcelize plugin, the generated creator is probably not reachable as a Kotlin companion property, so this call will fail to compile. The same pattern appears in AccountData, EditGoalResponse, Account (Payment, Address), SiteProfile (Images) and the other response wrappers.

Rather than adding hand-written companions back to each migrated type, I'll resolve the creator with kotlinx.parcelize's parcelableCreator<PasskeyCredential>(). That works whether the type is generated or not. Types that aren't migrating, like OperationStatus, keep their direct CREATOR use. The read order and the count prefix stay identical, so the parcel format is unchanged. A test should round-trip PasskeyOptions through a Parcel with zero, one and several credentials, and check that every later field still comes back correctly.